Wave generation for audio recordings is unreliable under concurrency and when a conversion stops early. Several requests can run at once on background threads and touch the shared list of pending tasks and the listener list without coordination, which can corrupt them. Also, a conversion that ends before covering the full duration still deletes its progress record and promotes the partial temp output as a finished wave. The result is a wave that can never be resumed. Finished-ness must be trustworthy, and callers should still get a usable path.

Right now `requestWave` spawns a thread per request, and each thread checks and mutates `pendingTasks`. That list is a plain mutable list, and so is `listeners`. The completion path removes from `pendingTasks` and iterates `listeners` from worker threads. Meanwhile other threads may be adding, so I get races and possible concurrent-modification failures. I'll wrap the whole existing-file/pending `when` decision in `synchronized(pendingTasks)` so that the lookup and the add happen together. The removal at completion goes under the same lock. For `listeners`, iteration happens far more often than registration, so a `CopyOnWriteArrayList` fits better than locking around every notify. It also lets a listener unregister itself during its callback.

The second problem is in the finishing code. It unconditionally deletes the status file and renames `waveTempFile` to `waveFile`. The comment in `requestWave` relies on the wave file existing only after all chunks, so an early stop breaks that invariant. I'll gate both the status deletion and the rename on `lastModified >= duration`. The PCM file and the empty-directory cleanup stay as they are. Because the rename may now be skipped, the callback reports `waveFile` if it exists and `waveTempFile` otherwise. Tests should cover two cases. In the first, a conversion that ends short leaves the status and temp files and produces no wave file. In the second, two simultaneous requests for the same key add only one pending task.